In the obstetrics/pediatrics section, the final content page does not stay open. It jumps straight back to the submenu, so that page cannot be read. Separately, the look-cycling control skips the frank and pristina fonts. The last page should stay put and each font step should apply its own font.

The page-building switch in this activity handles the last content page in the case just before `default`. It sets `t1`'s background to `page0` and clears `m2`'s background, but it has no `break`. Execution therefore falls into `default`, which builds an Intent for `SubMenu4` and leaves the page as soon as it is built. That is the jump users see. The font-cycling switch has the same problem: cases 5 and 6 set `tf6` and `tf7` on `t2`, then fall through, so case 7's myriad font overwrites them. I will add a `break` after each of those three cases. I am not restructuring the switches. The `default` behaviour of returning to the menu for out-of-range pages is intended and should stay.

Tests should check that the last page (22 of 22) starts no activity when built and shows its title in `t1`. From that page, `i10` should open `Content0` and `i8` should go back to the previous page. The look-cycle test should also run against this activity, so that each step produces a distinct look. The other page activities probably have the same missing `break`s and still need a look.